Null-safe equality checks across the codebase go through an opaque helper, `kl.k.c` (sometimes imported as `k` or `kl.Intrinsics`). The name says nothing about what it does, so these comparisons are hard to read. They should use the standard, recognizable Kotlin intrinsic equality call instead, consistently in every file.

In this file, the cached release policy is reused only when `cached.baseUrl` matches `ApiConfig.baseUrl` and the cached `versionName` and `versionCode` equal "1.22.0" and "12200". All three checks go through `kl.k.c`, whose meaning a reader has to guess. Other classes use the same helper under different spellings: `kl.k.c`, an imported `k.c`, and `kl.Intrinsics.c`. I am switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import here. That function is the recognized null-safe equals, so anyone who knows the Kotlin runtime can read the intent directly.

Behaviour must not change. A null `cached.baseUrl` should still compare the same way as before, so I need to confirm that `kl.k.c` really has the same semantics as `areEqual`, true for two nulls and otherwise `a.equals(b)`, before I remove it everywhere. Other files, including equals methods and the composer draft policy parser, need the same swap. Once no callers remain, the `kl.k` class itself probably still needs a look. A test should pin down cache reuse when all three fields match, and a rejection when any one of them differs.